The container interface that plugins receive is called DeviceDataApi. That name is misleading: the interface gives a mini-app's context, its app id and the route back to its pages, and it has nothing to do with device data. Every plugin and caller should see it under the name UniContext.

MiniAppInstance implements DeviceDataApi. According to its own doc, that interface describes the container a plugin runs in: its Context, its app id (which keeps storage separate per app), and the way to send an event back to its pages. BaseUniPlugin already stores it in a field named uniContext and exposes it through getUniContext(), so the type name is the only part that is out of step. I'm renaming the type instead of adding a new interface next to it. A second type would give plugins two names for one concept, and every constructor and signature would need adapters.

The rename touches several places. The interface file moves. BaseUniPlugin and the storage, file, house-info and camera-settings plugins change. So do TYUniModuleInvokeProxy, ModuleCallReporter, UniStorageProvider.getInstance and the Kotlin extension properties. In MiniAppInstance, only the import and the implements clause change. Behaviour stays the same, so the main check is that the project compiles with no DeviceDataApi references left. A test that passes a MiniAppInstance to UniStorageProvider.getInstance would confirm that the storage name still uses getAppId.